The red-envelope and radar red-packet dialogs used by the radar red-packets view now expose their award value and close/go callbacks as Kotlin properties rather than Java-style setter methods. This view still calls the old setters, so it no longer matches the dialogs' API and the build probably fails. Update its call sites to the dialogs' current API without changing what the callbacks do.

Today the view configures `fanliSuccessRedEnvelopeViewDialog` through `setAwardNumber`, `setCloseRunnable` and `setGoRunnable`. It configures `radarRedPacketsBigViewDialog` through `setAddBalance`, `setGoRunnable` and `setCloseRunnable`, passing trailing lambdas that rely on SAM-style conversion. The dialogs now declare these as mutable properties, and their callbacks take function-typed values. So the fix here is to assign instead of calling setters: `awardNumber = addBalance`, `closeRunnable = { ... }` and `goRunnable = { ... }`. I keep each lambda body exactly as it is: `doubleItSuccessRedEnvelopeViewDone` with the window rect of `ivRedPocket`, `walletCallback`, and the `goAction`/`closeAction` forwards. The same pattern is being applied to the other dialogs across the project, for example the drama and double-it dialogs, so a consistent property style is better than keeping wrapper setters.

Inside `radarRedPacketsBigViewDialog.apply`, the bare `addBalance` resolves to the dialog's property, because that lambda has no local named `addBalance`. The other `addBalance` is a local in the earlier branch. In the second radar block, the one fed by `StringDecoder.ints2str`, I am only changing the go/close callbacks and leaving `setAddBalance` as is. I still need to check that this call resolves against the dialog's current API. A compile of this file is the main check. A test should confirm that tapping close or go on each dialog still runs the same actions as before, and that the award and balance values still reach the dialog.